Calls through the remote stub for SurfaceRebuildData (crossRebuildType, primaryRebuildType, setCrossRebuildType, setPrimaryRebuildType) and several other stubs are not reaching the matching server methods. The method hashes the stubs send no longer agree with the current remote interface signatures. Every stub call should again dispatch to the right remote method, so clients and servers built from the same interfaces work together.

Each stub method calls ref.invoke with a Method object and a hard-coded long. The long is the method hash RemoteRef.invoke uses to pick the remote method, and it has to match what the server computes from the interface method. For crossRebuildType, primaryRebuildType, setCrossRebuildType and setPrimaryRebuildType those constants probably come from older signatures, likely different binary names for SurfaceRebuildData.Type or related types. The server side then rejects or misroutes the call. The same pattern appears elsewhere: tag() shares one stale constant across TaggedObject, NavigatorFilter and CustomWidth stubs, and measurementType() shares one across GenericMeasure and SingleMeasure. So I replace each stale constant with the hash for the current signature and use the same new value everywhere a method is shared. Computing hashes at runtime would be a larger departure from how these stubs are written, so I keep the literal constants.

Return handling stays the same. A null result still passes through the cast, and enum arguments are still serialized by name. A test should check each stub constant against a hash computed from the matching interface Method, and should make one real round trip per changed method against an exported implementation.